The scrollable list widget has three methods whose names say nothing about what they do. `okIcon()` reports whether the list is empty. `sortBuckets()` returns its first child. `onUpdate()` returns its current scroll offset. Every screen that draws a scroll bar beside a list reads as if it checks an icon and sorts buckets. These methods should be renamed so callers read correctly. Behaviour must not change.

In the recharge screen, the reward list and the dialog's scrolling widget each paint a scroll bar, guarded by `!x.okIcon()`. The bar is then laid out from the widget's top, `x.sortBuckets().getTop()`, `contentHeight`, `height3` and `x.onUpdate()`. Judging by how they are used, these three calls mean "is empty", "first child" and "scroll offset". The misleading names make this code hard to read. One comment elsewhere even says the bar is drawn "only when okIcon reports false", which tells a reader nothing. I am renaming the methods on the list widget to `isEmpty`, `getFirstChild` and `getScrollOffset` rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing.

A rename has to cover every caller, or the build breaks. That includes the evolve, holiday event, item detail, guild, recall, role creation, feature dialog, rune list and guild depot screens. It also includes comments that name `okIcon`, and `RuneListPanel`, which calls `sortBuckets()` on `cardList` to choose the first card. I should also check for subclasses that override these methods. The arguments to `scrollBar.layout` and the empty-list guard must stay exactly the same. A test, or a check that the project compiles, should confirm that an empty list still hides the bar and that the bar tracks the scroll offset while dragging.